When a user changes the due date in the pregnancy name-and-due settings and confirms on leaving, an out-of-range date still gets saved even though a warning is shown. Such a date should be refused with its warning, and the previously stored date should stay.

Today backPressed() in SettingNameAndDueFragment runs the range check on the week count, in both the due-date branch and the LMP branch. When the check fails it shows the alert dialog but then falls through. The week and day are guarded by pregWeeks being in 0..40, but the wheel date, mode and start time below are written anyway. Only navigation depends on the check, so an invalid date ends up stored. The same pattern appears in the second validation block further down. The smallest fix is to return right after each warning's show() call, in all four places. That is simpler than wrapping every later write in the range condition. I'll also update the comments, including the one on the Yes button's listener, so they say that storing happens only for an in-range date.

The test should open the settings screen, turn the due wheels to a date about 300 days ahead, and press back. It should then confirm with the positive button and check that the latest dialog's message starts with date_validation_text. It should also check that pref_start_date still holds the earlier stored value.